In the category list screen, the two swipe-handler classes are named backwards. CatLoadMoreListener is the one that handles pull-to-refresh and reloads the list. CatRefreshListener is the one that handles pull-up and loads the next page. The screen works, but anyone reading or changing it is misled by the names, and the same mix-up seems to exist on other screens.

Each handler's name should match what it does, with no change in behaviour. The hand-built StringBuilder chains for the request URLs and the cache key are also hard to read and should be simpler. The resulting strings must stay exactly the same.

Right now the activity passes a CatLoadMoreListener to setOnRefreshListener and a CatRefreshListener to setOnLoadMoreListener. That matches the interfaces each class implements, so nothing misbehaves at runtime. CatLoadMoreListener implements OnRefreshListener and calls reload(), or finishRefresh() when app.initialized is set. CatRefreshListener implements OnLoadMoreListener and calls loadBooks(page) when hasMore is true. Otherwise it calls finishLoadMore(), and it also calls finishLoadMore() when initialized is set. The defect is purely that the names say the opposite of the bodies.

Swapping only the registration calls would not compile, because each setter takes a specific interface type. So I swap the class bodies instead: CatRefreshListener becomes the OnRefreshListener that reloads, and CatLoadMoreListener becomes the OnLoadMoreListener that pages. Then I register each under its now-honest name. The logic inside each handler stays the same, apart from dropping the local alias variable. The same inverted naming probably exists in the category, book-detail and book fragments, and those registrations and imports need the same treatment.

For the URLs, plain concatenation of baseUrl, "cat_list/", catId, the sort segment (index, done, serial or hot), page and ".json" yields the same string as the StringBuilder chains. For example, catId "7", page 2 and sort 0 still give "cat_list/7/index/2.json". The cache key likewise stays "CatList_" + catName + page + "_" + sortId, so entries already cached are still found.

A test should check that a pull-down triggers reload() and a pull-up triggers loadBooks(page) when hasMore is true. When hasMore is false, a pull-up should only end the load. The test should also pin the URL for each of the four sort values and the cache key format.